In the game screen, tapping an already revealed clue line (the second, third or fourth) reveals it again and adds to the point counter each time, so repeated taps skew the score. Leaving the screen also leaves things behind: the preference change listener stays registered, the sound pool is not released, and the background tumble thread can sit in its wait for several seconds after it is told to stop. Each clue should count once, and closing the activity should release what it holds and stop the thread promptly.

In the click handler, the lineLay2 branch runs every time the view is tapped, and the lineLay3 and lineLay4 branches only check that the previous clue is visible. None of them checks whether its own clue is already shown, so each repeated tap increments pointCounter again. I'm adding a check that the clue is not yet VISIBLE to each guard. For lineLay2 I put it into the else-if condition itself. That means a repeat tap on lineLay2 matches no branch there, which seems fine, but I should make sure nothing later in that chain would now catch the view. The existing test should tap lineLay2 and lineLay4 twice and still expect clue4 visible with the right text. Ideally it also asserts pointCounter, if that is reachable.

onDestroy currently calls only super.onDestroy() and System.gc(). The activity is probably registered as an OnSharedPreferenceChangeListener on settings, so I unregister it there. I also release soundPool, after checking that nothing plays a sound after destroy.

TumbleThread waits inside synchronized(this) for r.nextInt(3000) + 3000 ms, and nothing notifies it. stopIt only sets stopped, so the thread notices it only after the timeout. I mark stopped volatile so the loop sees the write from the UI thread, and stopIt also calls interrupt() to end the wait early. I could use notify() instead, but that needs the monitor; interrupt() doesn't. The existing catch around the wait needs a look, so an InterruptedException leads to exiting the loop rather than posting another runOnUiThread. I also update the comment on the wait.